The accessors that back the quality spinner's entries depend on an opaque property base class, `f5.m_2`, with a cryptic `e` method. The streaming activity calls these mappers through an equally unclear `l_2` type. The accessors should be plain Kotlin function objects so callers can just invoke them.

Right now `UrlProperty` extends `f5.m_2` and passes the owner class, the name "url" and the getter signature to its constructor. Its `e` method casts the argument to `CustomQualityModel` and returns `getUrl()`. `NewStreamingActivity` takes its mappers as `e5.l_2` and calls `invoke` on them, so it only uses the function behaviour and nothing property-like. I'll have `UrlProperty` implement `Function1<Object, Object>` and move the cast into `invoke`. The constructor becomes private with no arguments, and `URL` stays the single shared instance.

`QualityProperty` gets the same treatment. The activity's `invokeDisplayMapper` and `invokeStringMapper` switch to taking `Function1`. Anything else that still calls `e` on these accessors needs a look. The cast is unchanged, so a non-`CustomQualityModel` argument still throws `ClassCastException`. A test should check that `UrlProperty.URL.invoke(model)` returns the model's url and that `QUALITY` returns its quality.